The login screen and the code-entry screen both request their SMS codes through the shared send-code presenter, which is also used by the find-password and old/new phone number screens. That ties the login flow to a helper that exists for other screens: any change to the shared code step, or to its view contract, also changes login. The login and code-entry presenters should handle their own code request instead, with no change in what the user sees. The shared helper's description should then name only the screens that still use it.

Right now InputVerificationCodePresenter extends SendCodePresenter, and its sendVerificationCode only calls sendCode(telephone). Its comment promises a few things. Only the leading character is checked. An empty string gets a toast. A null telephone throws. The server's code key goes to the view, which sends it back with the entered code in login or verifyCode. LoginPresenter relies on the same base in the same way. Both contracts' View interfaces extend SendCodeContract.View, so the login module depends on the code module for both the view type and the request logic. I want the two login presenters to stand on BasePresenterImpl alone, so the shared helper can change for the find-password and phone-change screens without touching login.

I could keep the inheritance and just override sendVerificationCode, but that would leave each View tied to SendCodeContract.View through the generic bound and would not remove the dependency. So each presenter builds its own VerificationCodesPostRequest, sends it through HttpManager.asyncRequest, and handles VerificationCodesPostResponse itself. The behaviour has to match what sendCode probably does today, and I still need to check that against SendCodePresenter. A telephone that does not start with "1" gets the toast "请输入正确的手机号" and no request. Otherwise showLoading runs first. On success, hideLoading runs and then sendVerificationCodeSuccess(response.codeKey). On failure, hideLoading runs and then showToast(errMsg). The class comment warns that hideLoading must run in both callbacks, or the spinner stays up. Both contracts switch to extending BaseView and still declare sendVerificationCodeSuccess. The SendCodePresenter doc then lists only the find-password and phone number screens.

Edge cases stay as they are now. An empty string fails startsWith and gets the toast, and a null telephone still throws at startsWith. A test should cover several things for both presenters: a number not starting with "1" toasts and sends no request; a valid number shows loading, then on success hides it and passes codeKey through unchanged; and on failure it hides loading and toasts the server's message.